In Settings, choosing a dark mode option in the theme dialog does not save what was tapped. The settings row keeps showing the old mode, and reopening the dialog can highlight the wrong row, or none when following the system. Tapping an option should save it, update the row and highlight correctly.

Right now the theme dialog's click listener ignores `which` and maps `adapter.selectedIndex` to a night mode. That index is whatever the dialog opened with, so the tap never decides what is saved. The mapping should use the tapped position `which`. The order stays 0 for follow-system, 1 for off, and anything past 1 for on. The highlighted row comes straight from `preferences.themeMode`. That works for 1 and 2, which match their row positions. It fails for `MODE_NIGHT_FOLLOW_SYSTEM`, which is -1 and is not a valid index. Clamping with `coerceAtLeast(0)` puts -1 on the first row. A stored 0, used when nothing is saved, lands there too, and that is the follow-system row, which is what I want.

Even with the right value saved, the settings row would still show the old label. It reads the mode from preferences, and its binding doesn't observe them. So I'll call `binding.invalidateAll()` before dismissing the dialog. A test should tap each row and check the stored mode and the row label. It should also reopen the dialog with -1, 0, 1 and 2 stored and check which row is highlighted.